The collection resources adapter is hard to read. Its onCreateViewHolder names the parent ViewGroup "viewHolder", which is easy to confuse with the holder being built. Its audio row holder has a numbered name, ViewHolder_1, that says nothing about what it shows, unlike the descriptively named video holder next to it. Other adapters in the app have the same misleading parameter name. I want these names to say what the things are, with no change in behaviour, so the view-type dispatch is easier to follow and maintain.

Today onCreateViewHolder in CollectionResourcesAdapter takes a ViewGroup called viewHolder. It inflates collection_resources_item_2 into a ViewHolderCollectionVideo when the type is adapterVideo. Any other type inflates collection_resources_item_1 into a ViewHolder_1. onBindViewHolder recomputes getItemViewType(position) and casts to one holder or the other before calling setData. Nothing is broken. The trouble is that "viewHolder" is really the parent container, and "ViewHolder_1" hides the fact that it is the audio row. A reader has to follow the layouts or the bind path to work that out.

I'll rename the parameter to parent, the name RecyclerView's own signature uses. I'll rename ViewHolder_1 to ViewHolderCollectionAudio so it pairs with ViewHolderCollectionVideo, and update the constructor call, the cast in onBindViewHolder and the class declaration together. I'm not adding a shared base holder or a sealed type, even though the two holders look parallel. That would change structure, and all I want here is clarity.

ViewHolder_1 is a public nested class, so anything else referencing CollectionResourcesAdapter.ViewHolder_1 would stop compiling. I still need to search the project for other uses, including any subclass of this open adapter. PublicHomeAdapter and HomeAdapter use the same misleading viewHolder parameter name, so I'll rename theirs to parent in the same pass. The comment tying the else branch to getItemViewType still holds: the audio holder remains the fallback for any type that isn't adapterVideo. Behaviour should not change. A simple test is worth adding: bind one audio item and one video item, then check that each gets the right holder class and layout, and that the cast in onBindViewHolder does not throw.